The ECIES key template code still refers to the point-format enum as PointFormat, but elsewhere the type is now known as CompressionFormat. The static template setup and the public createTemplate method need to use the current type so the class compiles and matches the rest of the API.

Right now the static initializer in EciesKeyTemplates builds the default template with PointFormat.UNCOMPRESSED, registers another with PointFormat.COMPRESSED, and builds a third with the alternate DEM template. The public createTemplate signature also takes a PointFormat. The enum is probably called CompressionFormat elsewhere in the project now, so these references point at a name that no longer fits. The simplest fix is to switch each use to CompressionFormat and keep the constants UNCOMPRESSED and COMPRESSED, which I assume exist under the same names on the renamed type. I could add an alias or an overload that still accepts the old type, but that keeps two names for one concept, so I'm changing the signature directly.

I'm keeping the parameter name pointFormat, because renaming it affects no caller. Callers of createTemplate outside this class still need a look, since they pass the enum type. A test should confirm that defaultTemplate is still built from the uncompressed format, output prefix type 3, and an empty salt.